The playlist manager service mishandles several outcomes. A load request that arrives after a cancel still reads the playlist file. A cancelled expand probably keeps going into the normal result handling and can send a second error broadcast. After a successful expand, AudioService is handed the original shallow playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a cancel. Each outcome should produce the right status and a single result, so receivers and the audio service act on accurate information.

In the load branch, `loadPlaylist` runs even when `cancelled` is already true, and the cancel is only noticed after it returns. I want an early cancel to skip the read completely: the playlist is simply null and the existing cancel check reports it. Inside `loadPlaylist`, a loader that opens but is cancelled or invalid falls through with no status change. That leaves LOADING in both cases. A cancel should keep that behaviour because the caller handles it, but an invalid loader should set ERROR_LOADING. I am adding that as a separate `isInvalid()` branch after the normal read rather than changing the whole block, and I am updating the Javadoc so it no longer says a failure leaves the status at LOADING.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError`, but then continues into the shared result handling. That handling checks for an expander cancel and for `outPlaylist`, so the request can probably broadcast a second error or act on a half-built result. Returning immediately after the first error broadcast ends the request cleanly, which is simpler than adding guards further down. In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist while the broadcast just below uses `outPlaylist`. The service should get the same expanded playlist that listeners get. The inner `outPlaylist!=null` recheck is redundant, but it does no harm.

The other PlaylistManager variants have the same issues, so they need the same fixes. Tests should cover four cases. A cancel before a load never opens the loader and reports a cancel. An invalid loader produces a not-loaded broadcast with ERROR_LOADING. A cancel before an expand produces exactly one error broadcast with CANCELLED_EXPANDING. A successful expand passes the expanded playlist to AudioService.